FunctionWrapper no longer builds against the project's current runtime library. It still refers to the zero-argument function type, the function-adapter interface, the base function type and the null-check and equality helpers by package paths and method names that the library no longer provides. It should compile again and keep working as a d_2.b_2 callback whose equality depends on the wrapped function.

Right now FunctionWrapper holds a Function0, checks it with Intrinsics.checkNotNullParameter in the constructor, and implements FunctionAdapter. Its equals returns true only when the other object is also a d_2.b_2 and a FunctionAdapter, and Intrinsics.areEqual finds the two delegates equal. All of those types and helpers except d_2.b_2 come from kotlin.* packages. In the runtime this project builds against, the same pieces live elsewhere. The zero-argument function type is gm.a_2, which is probably the same type OrdersScreenTopBarAction now uses for its action. FunctionAdapter and Intrinsics are in hm, and Function is in tl. The null check becomes Intrinsics.h, and the equality helper becomes Intrinsics.c.

I am only retargeting the imports, the field and constructor types, and the two helper calls. The logic stays the same, so equality still goes through getFunctionDelegate on both sides. I won't add a local shim that keeps the old names, because the surrounding files are moving to the new names directly. Callers that build FunctionWrapper still need a check to confirm they pass a gm.a_2. A test should cover three cases: a null argument is rejected with the "function" parameter name, two wrappers around the same function are equal, and wrappers around different functions are not.